In the add-bank-card screen, opening the area picker a second time and choosing the same city again shows the wrong text in the bank card area field. It should read "广东省深圳市": one province followed by one city, however often the area is re-picked.

The existing test opens the area dialog from the add-bank-card screen and picks 广东省 then 深圳市. It checks that the dialog closes and that bankCardArea reads "广东省深圳市". That covers only the first pick. When the user taps chooseBankCardAreaLay again, the field probably gets built by adding to the stored province and city text rather than replacing it, so a second pick can repeat the province or city. I still need to look at the picker and the add-card activity to confirm where that text is put together. The fix should be to set the province and city fresh on each pick, not to strip duplicates afterwards.

The test should pin down the re-pick. It reopens the layout and finds the new dialog through dialogWith(R.id.cityRecyclerView), since the earlier dialog reference is already dismissed. It clicks 深圳市 in cityRecyclerView and asserts the field still reads exactly "广东省深圳市". The existing checks that follow, typing the card number and branch, stay as they are.